The scheduled update-check service keeps its binder reference, bound flag, auto-update period and connectivity-trigger flag in plain instance fields. These fields are probably read and written from different threads: the job's worker thread, the main thread, and the update-check task's completion callback. One thread's writes may therefore not be seen by another, giving stale binding state or a wrong reschedule period. Each thread needs to see the current values.

ScheduledCheckForUpdatesIntentService extends JobIntentService, so its work runs on a background worker thread. It also implements CheckForUpdatesTask.CompletionListener, and that callback probably arrives on another thread. Service-connection callbacks, which probably set mMapUpdateBinder and mIsBound, usually run on the main thread. mMapUpdateBinder, mIsBound, mAutoUpdatePeriod and mTriggeredByConnectivityChange are ordinary fields with no happens-before guarantee between these threads. A write on one thread can go unseen on another, for example a thread still seeing the binder as null or the service as unbound. mAutoUpdatePeriod is a long, so a plain read may even be torn.

I am marking all four fields volatile. This gives visibility and atomic long reads without adding locks around each access. I am not adding synchronized blocks, because each field is set and read as one value and no compound invariant spans them. That assumption is worth checking: if code does check-then-act on mIsBound, such as unbinding only when bound, two threads could still race, and that would need a lock. A test should drive the completion callback from a separate thread and assert that it sees the binder and period set on the main thread.